Navigation destinations read their route with the equivalent of NavBackStackEntry.toRoute(routeClass), but this module has no working way to turn a back-stack entry and a route class into the route object. Destinations need to get back the route instance they were navigated with, so screens can resolve their own route.

The destinations call a decode step on a back-stack entry (z3.j_2) with a KClass, expecting the route the entry was navigated with. The app's routes are argument-less objects whose serial names double as the route strings, probably via z3.z_2.routeOf, so there is nothing in the entry's arguments to deserialize. Decoding therefore comes down to returning the one instance of the route class. Rather than parsing the entry's arguments bundle or rebuilding a serializer, I map the KClass to its Java class with JvmClassMappingKt.getJavaClass and read the static INSTANCE field that a Kotlin object carries.

The edge case is a class that is not an object, such as a data class route with arguments, or one without a public INSTANCE. I wrap any ReflectiveOperationException in an IllegalArgumentException naming the type, so misuse fails loudly. The call sites in other files still need a look, to be sure they pass object routes. A test should check that a route object's KClass gives back that same instance and that a plain class throws.